The album grid's thumbnail loading builds its Glide cache signature through an unclear helper, e3.d_2, on the image path. Album thumbnails should be keyed by their path in a way that is readable and relies only on Glide's own API, so the loading code is easier to follow and maintain.

In AlbumAdapter, each item loads imageData.path through Glide. It uses a placeholder, the AUTOMATIC disk cache strategy and an override to itemWidth by itemHeight. The signature passed to j0 comes from e3.d_2 applied to the path string. What e3.d_2 returns is unclear from its name, but in that position it is probably meant to be a Key built from the path. Glide already ships a type for exactly that job: ObjectKey wraps an arbitrary object and uses its equals and hashCode for cache keying. Building the key with ObjectKey on the same "" + imageData.path string keeps the keying intent explicit and drops the dependency on the unclear helper.

I need to import com.bumptech.glide.signature.ObjectKey. The cache key stays per path, so the same image keeps reusing cached thumbnails, and a changed file at the same path probably still hits the old entry, as it likely did before. It is worth checking whether e3 is used anywhere else before it is touched. A test should confirm that thumbnails still load and that switching the signature does not change which images come from cache.